The bottom-button refresh event misspells "position" as "postion" in its field, constructor parameter, getter and setter. This leaks into code that reads the event, such as the news list fragment. Callers should see the correctly spelled name so the event API reads cleanly.

E_BottomButtonRefresh holds a viewId and an item index. The index is stored in a field named postion and reached through setPostion and getPostion, and the constructor takes a parameter of the same name. Behaviour is fine; the name is just misspelled, and that misspelling is part of the public accessor API. I'm renaming the field, the parameter and both accessors to position. I could keep getPostion as a deprecated alias, but the event is probably internal to the app, so a clean rename is simpler.

Every call site has to change in the same pass, or it won't compile. F_NewsListFragment compares event.getPosition() with its tab index, and I still need to search the project for any other getPostion or setPostion users. While I'm doing naming cleanup, A_MainActivity's closeDraweTime is misleading: it records when the cache size was last read, not when the drawer closed. I'm renaming it to lastCacheSizeTime and writing its initial value as 0L. The 10-second throttle logic stays as it is. A test only needs to check that the constructor's position value comes back from getPosition.